The person-name suggestion adapter calls its data-binding object through the unclear names `G()` and `z()`, so a reader cannot tell that it fetches the row's root view and flushes pending bindings. It should use the readable binding API so the row logic is clear and matches the other adapters.

In `PersonNameAdapter.getView`, a new row inflates `PersonNameSuggestionBinding` and takes its view from `ui.G()`. A recycled row pulls the binding back out of the tag. After `setPerson(getItem(position))` it calls `ui.z()`, which the comment says applies the binding right away so a reused row doesn't show the previous person. These are the generated binding's `getRoot()` and `executePendingBindings()`, so I am swapping in those names and leaving the behaviour unchanged. The other adapters and the dialog are getting the same renaming, so `G()` and `z()` should not survive anywhere. I will search the project for leftovers.

Nothing else in this method moves. The null check on `convertView`, the cast from the tag and `view.setTag(ui)` all stay as they are. The edge case to protect is recycling. A test could bind position A, reuse that view for position B, and check that the row shows B's person right away.